In MainActivity9, some local variable names say something different from what they hold. The ImageView that shows the ejer9 tool icon is called `achtung`. The value passed to the progress bar in both countdown timers is called `anglePerSecond`, but it is a 0–100 progress percentage. These names mislead anyone reading the timer code. They should describe what the variables actually are, and behaviour should stay the same.

At present onCreate looks up R.id.ejer9 into a local called `achtung` and sets ic_tool_8 on it. Both CountDownTimer onTick bodies compute millisUntilFinished / (duration * 10) into `anglePerSecond` and then call progressBar.setProgress with it. The existing comment already explains that this value is a percentage of the full duration, with 45000 ms giving 100 and 22500 ms giving 50. Nothing about it is an angle or a per-second rate. I am renaming the view to `ejer9` so it matches its resource id, and the value to `progress` so it matches its use. The sibling activities and pause screens use those same names, so the codebase stays consistent.

This is a pure rename of locals. The arithmetic, the integer truncation and the timeRemaining update on every tick all stay as they are. I am leaving `infoAchtung` alone for now. I should check that neither new name clashes with a field or another local in the same scope, especially `progress` inside the anonymous timer classes. A compile check plus a quick run confirming the bar still starts near 100 and counts down is enough. No new test is needed beyond confirming that behaviour is unchanged.